The queue list's long-press handler no longer compiles now that the main screen keeps its action mode as a standard AndroidX ActionMode and other screens load fonts through AndroidX. The long-press flow must keep working. Its remove-from-favorites confirmation should name the entry correctly and use the Tajawal font on its buttons, and the selection counter (for example "3 / 12 ") should show as the action mode title.

This listener calls `compat.FontLoader.getFont(MainActivity.instance, R.font.tajawal_regular)` to style the dialog buttons after `dialog.show()`. It passes `fi.name` into the confirmation message and updates the counter through `MainActivity.actionMode.o(string)`. `MainActivity.actionMode` is becoming `androidx.appcompat.view.ActionMode`, where the title setter is `setTitle`, so `o` will not resolve. Other adapters and dialog listeners already switch their font loading to `ResourcesCompat.getFont`. I use the same call here so the project has one way to load fonts. The field on `fi` is probably `title` now, and I still need to confirm that in the entry class.

The null check on the typeface stays, so the dialog still shows with default fonts if loading fails. The font is still applied after `show()`, because the buttons do not exist before it. A test should check three things: the removal dialog message contains the entry's title and the file name, with "File" in place of the file name when `wrapper.fileName` is null; the action mode title reads `selectedCount + " / " + size + " "`; and both dialog buttons get the Tajawal typeface.